The conversation job launcher still runs on dry-run and test-mode plumbing. It looks up its contact through a dry-run helper and launches its request in test mode against a feed configuration, so no real group-chat request goes out. It should take the first conversation from the live conversation store, read the id from that conversation's data, and send the group-chat request through the normal API client against the group session API, with the app's standard error handling.

Today createJob asks DryRun.contact for a record keyed by a decoded string. It pulls a field out of that record's text with StringKit.fieldOf and parses it into id, where a NumberFormatException leaves id at 0. It then calls TestMode.launch with FeedConfig, a ConversationJobBody and ConversationJobHandler, ConversationJobCallback.INSTANCE as onError, and GroupChatSendRequest as resultClass. None of this touches the real backend. I am switching the lookup to ConversationRepository.current()?.getConversations(...) and taking firstOrNull(). A missing repository or an empty result then yields a null contact, and the existing null check already leaves id at 0. For field extraction I am giving JsonUtils a fieldOf that returns null for empty text, a missing or JSON-null field, or any parse failure. Calling it here rather than keeping StringKit moves parsing to the shared Gson utility.

The launch moves to ApiClient.launchRequest with GroupSessionApi, keeping the same body and handler. It passes ExceptionHandlerCallback as errorHandler and keeps GroupChatSendRequest::class.java, now under retryStrategyClass. I still need to check that launchRequest really names its parameters errorHandler and retryStrategyClass, and that GroupChatSendRequest fits that role. Tests should pin four cases: id taken from the first conversation's field, id 0 with no current repository or no conversations, id 0 when the field is absent or not numeric, and the request launched against GroupSessionApi.